Returning cards from the cards tab to an office does not work. The app never sets up the return cards screen, so opening it with the cards the scanner passes along leaves the screen without its dependencies. It also has no working way to carry out the return. The wanted behaviour: the user picks the destination office and confirms. The cards then move to the returned tab on the device, the return reaches the server and stays there after a fresh sync, and the app goes back to the distribution cards screen. Field staff need this so returned cards are accounted for.

The activity injector keeps a map from screen class to an injector lambda, and each screen gets a hand-written inject method that fills its public fields. The return cards screen has no entry in that map. Its androidInjector, view-model factory, office helper and session are never set. Its shared view model takes only a return-items interactor and calls execute with the items held in the screen's data. It reports errors through the message displayer and goes back with navigator.goBack. Nothing builds that interactor for the screen, so the flow cannot run end to end.

I'll register ReturnCardsScreen alongside the other screens and write an injectReturnCardsScreen method in the same style, not pull in a generated graph for one screen. The interactor is assembled from small steps. One records the return action. One moves the items to RETURNED through the pit-2 box tab dao. One sends barcodes and the target office through DistributionApi, created from the app's retrofit. The others decrement the device daily counter, resolve the user's own office from the session when no office is given, and schedule a forced sync through the work manager when unsynchronized items remain. For the send's scope I'll pass CoroutinesScopes over GlobalScope, not something tied to the view model. The view model navigates back whether the return succeeds or fails, so a scope that dies with the screen could cancel the send halfway.

The view model changes as well. The screen holds payment instruments, which lack the tab, box and last action that the return steps need. So it now takes the BoxTabDao and looks each barcode up again, converting the stored item with toDistributionItem. Barcodes the device does not know are dropped by mapNotNull, not failing the whole return. The item type comes from the SessionConfig, the device token is passed as null, and the chosen office's id is passed explicitly. Errors go to a logger instead of the message displayer, and navigation becomes navigateBack. I should check that these messageDisplayer and navigator members actually exist on ObservableViewModel.

There are edge cases. If the office lookup falls through, GetCachedCPUnitUseCase throws when the user's office is not among the known offices. Here an office is always chosen, so that path is probably not hit, but the exception would only be logged. SetReturnedStateForItemsUseCase also skips barcodes missing from the dao. A failed send is only logged, and the user still lands back on the cards screen with the items possibly already marked returned locally. The forced-sync worker is presumably what reconciles that later. It is worth confirming that it does.

A Robolectric test should cover the real path. It signs in as ana at her site and syncs, then opens the cards tab and navigates to the return screen with a BOX-0001 card under pis_to_return. It waits for the barcode to show in the list, picks the first office and checks that it reads Guatemala City. It then presses return and confirms the dialog. It should assert that the app ends on distributionCardsScreen and that the card's boxTab is RETURNED. After clearing the box tab table and syncing from scratch, the card should come back returned, which shows the server received the return and that the local change alone is not enough.